In LongArrayCoder, readElement takes its parameters under the names i2 and z, which say nothing about what they mean. They should have descriptive names so readers can follow the method without checking the base class. This matters because the sibling coders are getting the same cleanup.

Today readElement takes (Reader, int i2, Object builder, boolean z). It casts builder to LongArrayBuilder and null-checks it. It reads a long through reader.readInline(this.descriptor, i2).readLong(), calls ArrayBuilders.growIfNeeded, and then stores the value at count++. The integer is plainly the element index, since it goes straight into the read call. The boolean is never used in the body. I am naming it checkIndex because that is the name the ShortArrayCoder override is getting, and the overrides should stay consistent.

This is a rename only. The parameter order and types stay the same, so the @Override still matches the base signature, and the read, grow and store sequence is left as it is. The only other reference to the index is the readInline call, so that is the one place that needs updating. Behaviour does not change, so no new test is needed. Existing long-array decoding tests should still pass, including ones that grow past the initial capacity.